When a query fails while a report renders a row per database target, the database session obtained for that target is never handed back, so sessions leak. Each session should be released whether the query succeeds or fails, so that one failing target does not leave sessions held and starve later rendering.

In EachRowElementRenderer, for each target I get a VdbCORBASession from reportGenerator.getSessionForDB, call processQuery, and then call reportGenerator.releaseSession. The release sits after the query in straight-line code, so if processQuery throws, control jumps past the release and the session stays checked out. The table and version table renderers have the same shape, so I'm fixing all three together to keep the release behaviour consistent.

The fix is to wrap processQuery in try/finally and release in the finally block. That keeps the exception propagating unchanged, which matters because callers probably rely on it to report the failure. Catching and swallowing the exception would hide errors, so I don't do that. Getting the session stays outside the try, so a failed lookup isn't followed by a release call. A test should make processQuery throw for one target and check that releaseSession is still called once for that session and that the exception still comes out.